In the supplier order items screen, the refresh logic that reconciles local order items with the items returned by the server keeps both sets in maps named `spRSi` and `spRSSi`. The names say nothing about what they hold, and they differ by a single letter. That makes the add, update and delete branches easy to misread, and easy to break by swapping the two maps. The maps should have descriptive names that say which one holds the existing local items and which holds the server's items. The refresh behaviour must stay exactly as it is.

The refresh callback builds two `SparseArray<Stavka>` maps keyed by item id. `spRSi` is filled from `listaStavki` before anything is added, so it holds the items that existed before the refresh. `spRSSi` is filled from `responseListe`, the server's items. Three checks use them. An item from the response whose id is missing from `spRSi` becomes a new `Stavka` and increments `brojDodanih`. An item whose id is present is looked up in `spRSi` and becomes `postojeciStavka`, which is the candidate for an update. A local item whose id is missing from `spRSSi` goes into `obrisaniArtikliLista` and increments `brojObrisanih`. None of this is wrong. The trouble is that the two names differ by one `S`, so a reader has to trace the fill loops every time to know which map is which.

I'll rename them to `postojeceStavke` (existing items) and `serverskeStavke` (server items). That matches the Croatian naming already used nearby, such as `postojeciStavka` and `obrisaniArtikliLista`. The comment above the declarations refers to the maps by name, so it needs the same update or it will point at identifiers that no longer exist. I'm keeping the `SparseArray` structure and the loops as they are, since the purpose is readability and not rework. This fits a wider naming cleanup in the project, such as `parturi` becoming `rijeci` and `listaArtikala` becoming `listaPartnera`. Each of those is a plain rename as well.

The maps are local variables in the callback, so no other code can refer to them. Still, I'll search the method for any stray use of the old names. Edge cases don't change. An empty `responseListe` still skips the whole block and shows the "no changes" message. Duplicate ids in the response still collapse in the map, with the last one winning.

No test should need to change. A reconciliation test is still worth having, because it pins down the behaviour a rename could break. Given local ids and server ids that partly overlap, it should check that the counts of added, updated and deleted items are correct, and that an empty server list leaves every count at zero.